When the in-app update download fails, for example because the update package named on the server does not exist, the user gets no clear result and probably cannot simply try again. A failed download should show a "下载失败" toast, should close the progress dialog, and should leave the update dialog open so the user can press download once more. Nothing should be installed.

I want a test in UpdateTest that points the seed's latest version entry at 1.0.1 with a url of "nothing-here.apk", which the server cannot serve. The test opens MainActivity, waits for the update dialog and clicks R.id.down. It then checks four things. The toast reads "下载失败". The latest dialog, which should be the progress dialog, is no longer showing. The original update dialog is still showing. And started(main) is null, so no install intent went out. The app's download-failure path probably needs work so that it toasts, dismisses the progress dialog and keeps the prompt dialog alive. I still need to look at how the downloader reports errors.

Because this test changes the shared seed's url, the @After removeDownload has to put "yjb-1.0.1.apk" back on latest(). Otherwise the successful-download test could inherit the broken url, depending on test order. Restoring it in @After, rather than at the end of the test, also keeps the seed clean when an assertion fails partway through. The existing cleanup of the APK file and its parent directories stays as it is.